The podcast episode row has fallen out of step with the shared player card, the media-id helpers and the user model, which now expose their state and callbacks differently. As a result the row no longer builds against them. It should use the current APIs and keep its behaviour exactly as it is today. It should show play or pause when the episode is the one loaded in the player. Tapping it should load the episode by its media id, or play and pause it. It should keep the larger control for users who can listen and show the completion badge as before.

PodcastEpisodeItem collects the player state, works out whether this article is the current media, and reads its progress. It then hands all of this to CardPlayer together with click lambdas that dispatch Pause, Play or LoadMediaById through the player controller. Right now it calls article.getMediaId(), uses currentProgress as an extension on the article, and calls user.is4booksPremium() and user.isFreemium() as functions. It also passes CardPlayer the parameters article, isShowPlayer, pauseClicker, playClicker, playClickerId, enabled and isPremiumUser. The surrounding APIs have moved on, so I am updating this call site rather than adding shims that keep the old names alive. The media id becomes the mediaId property, and currentProgress takes the article as an argument. The premium and freemium checks become properties.

CardPlayer now takes data, isCurrentMedia, onPause, onPlay, onLoadMedia and canListen. The enabled flag goes away, so I need to check that the card is no longer disabled anywhere; here it was always true anyway. The rule for who can listen stays the same: 4books premium, a free article, or freemium. That one rule drives both canListen and the icon size, 30.dp against 24.dp. I keep it in both places so the two stay consistent. The isCurrentMedia call also drops its named articleId argument. I should confirm that it still compares against the same identifier that LoadMediaById receives, otherwise the row could never see itself as current.

I also write AnimatedVisibility with its full androidx.compose.animation path. The call sits inside a Box that is nested in a Row. It probably picks up the RowScope overload through the implicit receiver, which fails to resolve or conflicts, so the top-level function is the one I want. A test should check three things: the row shows pause when the player's current media matches the article's mediaId, tapping load dispatches LoadMediaById with that id, and non-premium users see the smaller control on paid articles.